BaseFormFragment requires subclasses to supply their form presenter through a Java-style getter method. That reads awkwardly in Kotlin and doesn't match property-style access. The fragment should expose the presenter as an idiomatic Kotlin abstract property, with no change to back-press behaviour.

Right now BaseFormFragment declares an abstract getPresenter() returning BaseFormPresenter<*, *>. Its only use in this class is onBackPressed, which calls getPresenter().onBackPressed(). In Kotlin that is a Java-style accessor. An abstract val presenter of the same type states the contract more naturally. Subclasses can then satisfy it with a simple override val, or with a lazily or injected value, instead of a function body. Inside the fragment, onBackPressed just reads presenter, so behaviour stays the same: it still returns whatever the presenter reports.

The property's getter compiles to getPresenter() on the JVM. So subclasses written in Java that override getPresenter() should probably keep compiling. Any Kotlin subclass that overrides the function, and any caller that reads it as a function, will need to move to the property form, so I still need to check every subclass and usage. A test should confirm that onBackPressed still delegates to the presenter's result.